The Robolectric auth tests interfere with one another. Each test builds activities directly and never pauses or stops them, so screens from earlier tests keep receiving event bus events. The cached model data also carries one member's metadata into the next test. Dialog checks look only at the latest dialog, which may not be the one the test cares about. Going to a started activity and coming back should behave the way the device does: the starting screen is paused and stopped, and later restarted and resumed. Each test should begin with fresh process state. Without this, tests pass or fail depending on what ran before them.

Today the test support launches the app with Robolectric.buildActivity(type, intent).setup().get() and then drops the controller. Tests that follow a started activity pop nextStartedActivity, assert its class, and build the new activity in the same way. No activity is ever paused, stopped or destroyed. Any screen that registers with EventBus in onStart or onResume stays registered for the rest of the test run, because Robolectric keeps statics between tests. The same holds for ModelManager's singleton, so a later test can see an earlier member's metadata. Dialog assertions use ShadowDialog.getLatestDialog(), and a progress dialog or a leftover dialog can end up as the latest one.

I plan to keep each activity's ActivityController in a map keyed by the activity. One helper opens an activity and records its controller, and launchApp uses that helper. A second helper takes the pending started intent from a given activity, asserts its class, calls pause() and stop() on the starting activity's controller, and then opens the new one. A third helper brings the earlier activity back with restart() and resume(). This follows the system lifecycle well enough for listeners to unregister and register again. Resetting the bus per test is an alternative, but it alone would not stop screens within one test from hearing events meant for the foreground screen. Callers that still need the intent's extras can use peekNextStartedActivity before handing off, because openStarted consumes the intent.

Between tests I clear the controller map and null EventBus's defaultInstance and ModelManager's modelManagerInstance through reflection. Those field names need checking against the library and project sources. The comment assumes the next application fills the new cache, which I should confirm. For dialogs, I collect the visible texts of every dialog that is still showing. A textless progress dialog then adds nothing and cannot hide the real message. Dismissing means dismissing everything that is showing.

The test classes each call the reset in @After, replace their manual build-and-setup with openStarted, and switch dialog checks to text matching. The Google test now waits for the "Account not found" text instead of any dialog. The 2FA test calls backTo after receiveResult, so the sign-in screen resumes before the host start is checked. The tests should confirm that the assertions do not depend on test order, and that a screen in the background stops reacting to bus events.